The coroutine that bounces the GoPro Wi-Fi access point, enables it and waits for confirmation refers to its command handles and the pending AP-update handle through unclear type names and an unclear await call. That makes it hard to tell what is being awaited, what is cancelled on a failed send, and what `pending` holds after a resume. The same handles should be typed and awaited through the standard kotlinx.coroutines types, consistently with the other coroutine bodies that use them. Behaviour must stay exactly as it is: same return values, same failure messages, same suspension points.

Today the body sends an AP bounce command and then a Wi-Fi enable command. Each send yields a handle. If the send result is false, it passes the handle to `jfw.t` with "Failed to send AP Bounce command." or "Failed to send WiFi enable command." and returns false without awaiting. Otherwise it stores the scope in `pending`, sets `label` to 2 or 4, and calls `m(this)` on the handle cast to `jfz`, returning the suspended marker when that suspends. From label 5 on, `pending` holds the AP-update handle, also typed `jfz`, and the code reads it before telling labels 5 and 6 apart. The types `jfz` and `jhb` and the method `m` do not say what they are, but from use they are a deferred result with a suspending await and a job that can be cancelled with a message.

I plan to type these as kotlinx.coroutines `Deferred` and `Job` and to call `await(this)` instead of `m(this)`. The alternative is to keep the unclear names and add comments, but a comment can drift from the code, while real types let the compiler check each cast. I am leaving the `jil` timeout handling, the label numbering and the `pending`/`result` bookkeeping untouched, so the resume paths behave the same. The point to watch is that every cast matches what was stored. The send handles go to `Job` on the failure path and to `Deferred` on the await path, so the handle has to be both, which a `Deferred` is.

Other coroutine bodies and callbacks use the same handle types, so they need the same retyping for the types to line up. A test should check four things. A failed bounce or enable send returns false and leaves the handle unawaited. A successful run awaits the bounce acknowledgement, then the enable acknowledgement. A resume at label 5 or 6 still reads the AP-update handle from `pending`. A timeout still leads to the same not-confirmed outcome.